In pedestrian mode, the AR navigation arrow is rotated by 90 degrees around the wrong point the first time it is drawn, or whenever its position is unset. The arrow appears misplaced or skewed. It should always turn about its actual on-screen anchor.

Right now `draw` returns early unless `pedestrianMode` is on. Otherwise it immediately calls `canvas.rotate(90, pos_x, pos_y)`. Only further down does it fix up the position: `pos_y` falls back to the canvas height minus `px100` and `pos_x` to half the canvas width, each only when negative. So when the position is still negative, probably the initial state, the 90-degree rotation pivots on a point off the canvas, while the later `rollAngle` rotation uses the corrected point. The two transforms disagree, and the arrow lands in the wrong place.

The simplest fix is to move the 90-degree rotate so it comes right after the position defaults and just before the roll rotation. Both rotations then share the same pivot. I am not folding the two into one rotate call, because keeping them separate keeps the intent clear. A test should draw with a negative initial position and check that the canvas pivot for both rotations equals the computed defaults.